The recommended-offer list screen no longer compiles. The offer outline's ID is now a wrapped ID type rather than a plain Long, and the favourite button state's flag has been renamed. The list, favourite handling and item taps need to match the current models so the screen builds and behaves as before.

In RecommendedOfferList and OfferItem, the code treats offer.outline.offerId as a raw Long. It looks up the favorites map by it, passes it to onItemClick when the row is tapped, and passes it to onFavorited when the heart changes. It also builds a default FavoriteButtonState with isFavorite = false. The outline's offerId is now an OfferId wrapper, and the button state's parameter is now favorited, so all of these fail to compile.

The callbacks and the favorites map are still keyed by Long. The smallest fix is to unwrap with .value at each use and rename the state argument. Retyping every callback to OfferId would spread much further. The view model's favourite update, RecommendedOfferItem and the new compose list take the same approach, so the IDs stay consistent across the feature. A test should check that tapping an item and toggling the heart both report the Long ID, and that an offer missing from the map defaults to not favorited with the System trigger.